Notification request codes for the chat reply action, and for the other notification pending intents, are computed by calling into `ve_2`, an unclearly named class in Google's internal mlkit_vision_face_bundled package. Our notification code should not depend on a face-detection library's internals for a basic hashing helper. The codes should be computed with standard Java, and each should still be a stable value tied to its conversation or invite and action.

In ChatMessageNotifier, when `canReply` is set, the reply PendingIntent's request code comes from `ve_2.d(424, conversationId, "action:reply")`. Its behavior is unclear from the name alone, but it is used as a varargs-style hash. Android ignores extras when it matches PendingIntents, so the request code is what keeps one conversation's reply intent apart from another's. `java.util.Objects.hash` over the same inputs yields a deterministic int and needs no extra dependency. The values may differ from what `ve_2.d` produced, so an intent already posted might not be replaced once the app updates. That is probably harmless, but I should confirm. A null `conversationId` is fine, because `Objects.hash` handles null.

Once the call is gone, the `ve_2` import here is unused and can be dropped. The same replacement is needed in ChatNotificationUi, AppHelper's dismiss intents and InviteNotifier. Nearby calls into the same package, such as j1_2, bc_2, d1_2 and y0_2, also move to their Kotlin, OkHttp and Compose equivalents. A test should check that the reply request code stays the same for a given conversation and differs between two conversations.